In TYPopWindow, setTextColor and setTextBackgroundColor ignore the color the caller passes in. The cancel text color and background come only from UiConfigTool or from hard-coded defaults. When no color is configured, the caller's color should be used before the defaults, so callers can style the popup.

Today both setters read a color from UiConfigTool: getTextColor for the text and getBgColor for the background. If that value is 0, they fall straight back to a default, which is the ty_base_ui_cancel_default_color resource for text and Color.WHITE for the background. The `color` parameter is never read, so the methods look configurable but quietly drop what the caller asks for. I want a three-step order: a nonzero configured value still wins, then the argument, then the existing default. Config keeps its precedence, so themed setups behave as before. Both methods get an extra zero check and their comments change to describe the new order.

Because 0 still means "unset", a caller who passes 0 on purpose, for example to get a fully transparent background, still gets the default. The comment on the background setter calls this out only for a configured value of 0, not for the argument. Tests should cover three cases for each setter: a nonzero config value overrides the argument, a zero config value with a nonzero argument uses the argument, and both zero gives the default. Call sites that pass placeholder colors should probably be checked, since those colors now take effect.